When a Gmail mailbox is linked through OAuth and its filtering options are saved for the first time, the stored filtering settings lack the token provider. The first save should record the provider the mailbox was set up with, so later work with the mailbox knows which OAuth provider to use.

Right now AccountOptionsViewModel deserializes the setup's OAuth2Provider from the "tokenProvider" saved-state entry into a private provider field. connectionTestSuccessContinuation, an extension function on the view model that lives elsewhere, builds the filtering settings using filteringInfo.value?.tokenProvider. On a mailbox's first setup nothing is stored yet, so filteringInfo is probably empty and the provider ends up null. The fix is to fall back to provider?.serialize() when the stored value is missing. Because the continuation is an extension function outside the class, it cannot read a private member, so I am widening provider to internal. That is narrower than making it public, and it avoids adding a new accessor.

Stored info still takes precedence, which keeps settings-mode edits unchanged. Non-OAuth setups have no provider, so the value stays null for them. The Gmail setup test should pick a label such as "Receipts", press next, and assert that the single saved filtering account holds the account uuid, the spam folder and OAuth2Provider.GMAIL.serialize().